The fingerprint authentication callback is hard to read and maintain. It reaches into the prompt listener and the prompt view model through single-letter members such as a, b, c, s and i. These names say nothing about errors, failures, successes or help messages. We want every such call and field to carry a descriptive name, with runtime behaviour left exactly as it is. This makes the biometric flow reviewable.

In FingerprintAuthCallback, each system callback is forwarded by casting through AuthSession.promptCallback to AuthenticationListener. An error goes to a(code, err), a failure goes to b(), and a success wraps the object in a BiometricAuthenticationResult with kind 2 and passes it to c. Help messages take a different path. The code casts the listener to ViewModelCallbackListener and reads its weak reference a. If the view model is still alive, it lazily creates field s as a new y_2 on first use, then calls the static BiometricPromptModel.i to push the text. If the reference is cleared, the help message is dropped.

I am renaming the members to match their roles: onError, onFailure, onSuccess, viewModelReference, helpMessage and updateValue. Adding wrapper methods would leave the opaque names in place, so I rename the members themselves. These are declarations in AuthenticationListener, ViewModelCallbackListener and BiometricPromptModel, so every caller elsewhere has to move too. That covers AppCallbackHub's use of the result field and updateValue, DispatchTask's confirmingDeviceCredential flag, and ViewHelper's calls on the view model. Anything else touching the old names probably needs a check. The y_2 type, the result kind 2, the lazy creation and the null-reference guard stay exactly as they are. A test should confirm that errors, failures, successes and help text reach the same targets as before. It should also confirm that help text is silently dropped once the view model reference is cleared.